Code that uses the marketing configuration and the targeting service is full of explicit downcasts, such as to QueryTemplate, QueryAttributeTemplate and CompositeQuery. This happens when building campaign queries and applying communication or security attributes. The casts hide type mismatches until runtime and clutter the code. Callers should get properly typed results directly, so a wrong type is caught at compile time.

In CampaignEditDialog2, the default CompositeQuery is built from the first entry of getPrimaryQueryTemplates(), cast to QueryTemplate. For non-superusers, the template from getAttributeTemplateById(19) is cast to QueryAttributeTemplate. The email template chosen by the print-and-email, print-only and default branches (ids 30, 28, 29) is cast the same way. The casts exist because those accessors probably return a raw or wider type. The right fix is to give the marketing config accessors, and parseTargetingCriteria on the targeting service, precise return types: a typed list of QueryTemplate, QueryAttributeTemplate for the by-id lookup, and CompositeQuery for the parse. Suppressing warnings, or wrapping the casts in helpers, would leave runtime checks standing in for compile-time ones.

Once the signatures are typed, I drop the casts here. I do the same in CampaignEditDialog and TargetClientsPanel, and in any other caller, which still need a look. Behaviour should stay the same as long as the underlying objects really are those types. If any implementation returns something else, the compiler will now reject it instead of a ClassCastException surfacing at runtime. A test should check that a new campaign's primary query comes from the first primary template, and that the chosen communication template ids still resolve.